The click listener that moves to the next article in the barcode article screen keeps its reference to the screen in a one-letter field, `a`. That makes the code hard to read and maintain. The field and constructor parameter should carry a descriptive name, with behaviour unchanged.

NextClickListener holds the articulos_barras screen in a field named `a`. onClick reads the next row's id from pendientes.articleRows at listPosition + 1, advances listPosition, and calls loadArticleName unless the id is "0". Any exception, such as running past the end of the array, is swallowed silently. Nothing is broken here. The single letter just hides what the object is, so I'll rename the field and the constructor parameter to `owner`. That reads as "the screen this listener belongs to." Other names I could pick would only duplicate the class name.

This is a pure rename. The array access, the increment, the "0" check and the empty catch stay exactly as they are. The field stays package-private and final. Other code in the same package may read `a`, so I still need to search for `.a` usages before renaming. Any sibling listeners with the same pattern probably need the same treatment. No new test is needed. Existing behaviour, including the silent stop at the last row, should be unchanged.